In the settings panel, the connection type label and combo box are never created when advanced settings are hidden. Any later code that touches them then has null fields to deal with, or they can't be brought into view afterwards. Both components should always exist. They should simply stay invisible unless advanced mode, and the owner's visibility setting, allow them to be shown.

Today buildConnectionTypeLabel returns early when AppContext2.state is 0 and showAdvanced is false, so connectionTypeLabel is never built. The combo-building code likewise returns before constructing connectionTypeCombo whenever flag is false. In that case the trailing connectionTypeLabel.setVisible call is skipped too. The result is that these fields can stay null, and other code, including listeners and layout, probably assumes they exist. The root cause is tying construction to visibility.

I'll drop both early returns so the components are always constructed. Visibility will fold the old guards in. The combo uses flag combined with owner.isConnectionTypeVisible(), and the label uses showAdvanced combined with the same owner check. Enabled state stays driven by isConnectionTypeEditable. One thing to check: the label's visibility keys off showAdvanced while the combo keys off flag, which may come from a different source in some branches. I'll confirm the two agree in those paths. A test should build the panel with advanced mode off and assert that both components are non-null and hidden. With advanced mode on, they should be visible whenever the owner allows it.